MqTransactionProducer keeps its registries of local transaction executers and resolved local methods in static plain HashMaps. These are shared by every thread that sends transactional messages. Concurrent registration and lookup can corrupt the maps or lose entries. Access to both registries needs to be thread-safe.

Right now `execters` (keyed by an Object, holding LocalTransactionExecuter) and `localMethods` (keyed by String, holding Method) are static HashMaps. Probably several producer threads fill them lazily and read them at the same time. A HashMap gives no guarantee under concurrent writes: a resize can drop entries or leave a reader with a stale view. The fields are typed as Map, so swapping the implementation for ConcurrentHashMap needs only the field initializers and the import to change. I prefer that to synchronizing the methods or wrapping with Collections.synchronizedMap, which would serialize every lookup on the send path. LogUtils has the same pattern in its `classNameMap`, and it gets the same treatment.

One edge case needs checking: ConcurrentHashMap rejects null keys and values. Any put of a null executer, or of a Method that was not found, would now throw, so the call sites that populate these maps still need a look. A check-then-put sequence stays non-atomic. At worst two threads compute the same entry, which is harmless if the value is deterministic. A test should hit registration and lookup from many threads at once. It should then assert that every entry is present and that no exception is raised.